When a program asks to keep the screen on, the display still dims and locks. Also, after a video has played and the program goes back to its own screen, any layout it loads later stays invisible. Both should work.

N2J_lcdLong adds or clears WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. That flag only lets the device lock while the screen is on. It does not stop the screen timing out, so flag 1 never keeps the display awake. The flag that does is FLAG_KEEP_SCREEN_ON. I'll use it on both the add path and the clear path so they stay symmetric. The lcdLong test in EngineCallbacksTest has to check the same flag.

For drawMrcView, it only calls setContentView(framelayout). Playing a video probably takes mainlayout out of framelayout. When the program then asks for its own screen, framelayout comes back without mainlayout. Widgets inflated into mainlayout later have no parent on screen, so they never appear. I'll re-add mainlayout only when getParent() is null. Adding it unconditionally would throw when it is already attached, which is the normal case when no video has played.

anView should also clear the old widgets when the name is empty, so stale ones don't return. The test should show that, after a video, an empty name leaves mainlayout with no children. A following "page.xml" load should make framelayout its parent again and make view 5 findable.